The quiet-hours logic in the push notification builder stores its result in a local flag named `tCheck`. The name says nothing about what the flag means, so whoever reads or maintains the sound and vibrate handling has to work it out. The flag should be renamed so the code states its intent and is easier to follow, with no change in behaviour.

In the notification builder, the method reads `summary` and `url` from the extras and reads the sound preference with `Preferences.getSilentPref`. It then sets a boolean `tCheck` to the negation of `Preferences.isQuietTime(context)`. After clearing `notification.defaults`, it branches on that flag to choose between vibrate-only and the other sound options. The comment "Is time OK to sound" is the only hint to what `tCheck` holds. The flag really answers one question: may this notification make sound or vibrate right now? So I'm renaming it `soundAllowed`. That keeps the same polarity, true outside quiet time, so the condition reads naturally and no logic needs inverting. The other option is to invert the flag into something like `isQuiet`, but that means flipping the branch and risks a mistake.

This is a pure rename of a local variable, so nothing outside the method depends on it. Behaviour stays the same, and the existing comparison with `true` is left as it is. A test, if one exists, should pin down two cases. During quiet time no sound or vibrate defaults are set. Outside it, the vibrate-only preference still produces vibration.